The login screen's view injector binds its six views through `finder.a(...)`, a name that says nothing about what the call does. The other view injectors in the app use the same call. I want every injector to use the library's descriptive required-view lookup, so the binding code reads clearly and stays consistent. Behaviour must not change: each lookup still passes a field-name description, so a missing view is reported by name.

The inject method in the LoginActivity injector binds the username and password edit texts, the login and Facebook buttons, and the sign-up and forgot-password text views. For each one it calls `finder.a(source, id, "field '...'")` and casts the returned View to the field's type. The name `a` is unclear. Each call passes the field description, and the comment says this is there so a missing view can be reported by name, which means the call should behave as a required lookup. ButterKnife's Finder has `findRequiredView(source, id, who)` with the same argument shape, so I can rename each call and leave the ids, casts and description strings alone.

I could wrap `a` in a local helper, but that would keep the unclear name and add another layer. Renaming the call directly matches the library API, so I am doing that. The same change has to be made in the other injectors: SignUpActivity, SearchActivity, NotificationActivity, PackagesActivity, the dialogs and the notification view holder. Two of those still import and use `ButterKnife$Finder` for the parameter type. I'll change them to `ButterKnife.Finder` to match the rest. The reset methods do not use the lookup, so they stay as they are. A test should inflate each layout, run inject, and confirm that every field is non-null. It should also check that injecting into a layout missing one of the ids fails with a message that names the field.